The scan view's Flutter bridge and the native scan view use misleading local and parameter names. The top offset is called "left", the bottom offset "mbottom", and the middle flag "isReverse". I want names that say what each value means, so readers stop misreading the offset call. Behaviour must not change.

In the "setScanTopOffset" branch of onMethodCall, the "offset" argument is unboxed into a variable named left and "botOffset" into mbottom. Both are then passed with isMiddle to hwScanView.setScanTopOffset. On the receiving side, HwScanView names the third parameter isReverse, although the channel sends "isMiddle". Nothing is wrong at runtime, but "left" suggests a horizontal inset when the value is really a top offset, and the two sides disagree about what the boolean means. I'm renaming the locals to topOffset and bottomOffset so they match the callee's parameter names, and renaming isReverse to isMiddle in HwScanView.

I keep the argument keys, their order, and the unboxing into int and boolean exactly as they are. The existing comment already warns that a missing argument throws on unboxing, and I'm not changing the channel contract. I'm doing the same kind of cleanup in HwScanView: hmsScanS becomes hmsScans, apigwBitmap becomes bitmap, and the magic number 1 for the QR scan type becomes HmsScan.QRCODE_SCAN_TYPE. That constant probably equals 1; I still need to check it so detection doesn't change. A test should confirm that the offsets and flag from the channel still reach setTopOffset unchanged.